On the sale home screen, the tab title fades wrong while scrolling. It jumps to fully opaque almost at once instead of fading in gradually. The screen can also crash when the channel list comes back empty or missing. Both should behave smoothly and without crashing.

In updateTabGradient, the alpha value is logged and stored in lastAlpha. It is then passed straight to mTabTitle.setAlpha when the app is a tab-host or title-alpha app. The rest of the method uses it for the TabHeader gradient, and the values look like they run from 0 to 255. View.setAlpha takes a float from 0 to 1, so anything from 1 upward makes the title fully opaque. I'll divide by 255f for the title only and keep the integer alpha as it is for the header gradient and for lastAlpha. A test should check that 0, a middle value and 255 map to 0, about 0.5 and 1.

Further down, after updateLoadding(false, false), the code fills a LinkedList of SaleHomeDo, probably from channelTypes. A null response would crash there. I'll return right after updateLoadding, so the loading state is still cleared before the early exit. It's worth checking whether an empty list needs the same treatment, and testing that a null channelTypes leaves the screen without crashing.